The method `indexOf2` on `SelectedItemCollection` has an unclear name. It returns an item's 1-based checked number, or Integer.MIN_VALUE when the item is not selected. Callers in both media adapters read as if it were a plain index lookup. The method should get a name that says what it returns.

In `SelectedItemCollection`, `indexOf2` copies the items into a new ArrayList, looks the item up, and returns a 1-based position or Integer.MIN_VALUE. `MediaAlbumAdapter.toggleSelection` uses it in the limited-selection branch, treating MIN_VALUE as "unselected". `AlbumMediaAdapter` uses it to set the checked number and to enable the check view. The "2" suffix tells a reader nothing, and the value is not a 0-based index. So I'm renaming the method to `checkedNumOf`. I'm keeping the behaviour rather than switching to a normal 0-based index, because the callers display the number directly and compare against MIN_VALUE.

Besides the declaration, the adapter call sites and the Javadoc on `toggleSelection` that mentions the old name need updating. Other callers elsewhere in the project probably exist and still need a search. Tests should pin down that the first selected item returns 1, that an absent item returns Integer.MIN_VALUE, and that toggling under a limit behaves as it did before the rename.